The sports-themed home screen is out of step with the other themed home screens (the VUI and Halloween variants). Its public fields for the database helper and the three "total count" text views use their own names. It also still depends on the old banner-ad loader, the old consent helpers and the old deferred-startup runnable, when the project is moving to one shared set of ad, permission and startup helpers. I want this screen brought in line with the others so shared code can treat every themed home screen the same way. Its behaviour should stay exactly as it is.

Today SportsActivity sets up a DatabaseHelper in a public field called localDatabase. It holds the live, movie and series totals in totalLiveText, totalMoviesText and totalSeriesText, bound to tv_total_live, tv_total_movies and tv_total_serials. In onCreate it posts a deferred ActivityRunnable with code 23 after 600 ms. When the device is not a TV box it loads a banner through BannerAdLoader. It asks for permission through ConsentManager with a ConsentCallback. onDestroy closes the database helper inside a try/catch so that super.onDestroy always runs.

The sibling activities are being renamed to a common vocabulary: dbHelper for the database helper, and tvLiveCount, tvMoviesCount, tvSeriesCount for the count labels. HalloweenActivity is also taking DEFAULT_STATE, a constant SportsActivity already has. These fields are public, so listeners and load tasks probably reach into the activity through them. While each themed screen names them differently, that shared code cannot address them the same way. That mismatch is the real reason to rename here, not looks. In the same way, the banner, consent and deferred-task classes this file imports are being replaced project-wide. The banner loader becomes an AdsLoader whose entry point is showBanner(). Consent moves to PermissionManager and PermissionCallback in a permission package. The startup runnable becomes ActivityTask2 under app.handlers, next to LoadTask, which is already imported from there.

I could keep the old field names and add the new ones as aliases or getters. But two public fields pointing at one object would drift apart, and the point is to match the other screens exactly. So I rename outright and pick the exact names VUIActivity and HalloweenActivity now use. I'll leave the other fields alone: prefs, userSession, progressDialog, the auto-renew icons and the shimmer views. Neither sibling shares one spelling for those, so renaming them now would only make more churn.

Behaviour must not move. The deferred task still gets this, code 23 and the 600 ms delay. The banner still loads only when DeviceUtils.isTvBox is false, and the rewarded-ad preloading inside that guard stays. requestPermission keeps its false argument and a fresh callback instance. onDestroy keeps its null check and swallowed exception, now on dbHelper. The view IDs passed to findViewById stay the same, so layouts need no change. One thing still needs a look: whether ActivityTask2 treats code 23 the way ActivityRunnable did for this activity. If its switch keys differ, the startup work would quietly do something else.

Beyond this file, anything that touches localDatabase or the old text-view names on a SportsActivity instance has to follow. That probably includes SportsUiListener, BackPressCallback, LoadTask and whatever ActivityTask2 does with case 23. Those classes should be found by searching for the old identifiers rather than assumed. The old imports must disappear from every caller before the old classes can be removed. I also need to check that AdsLoader.showBanner() matches what BannerAdLoader.load() did.

For verification, the build itself catches missed references, since the fields are public and referenced by name. A test, or a manual run, should pin down four things. The count labels fill after loading. The banner is skipped on a TV box and shown otherwise. The permission request fires once at startup. Destroying the activity closes the helper without throwing, even when it was never opened.